The "my info" header view still reaches the session, the network scene queue and the notification center through the older core accessors. The rest of the app is moving to a single set of session, network and notification entry points. Left alone, this view would be the odd one out, and it would break or silently diverge once the old accessors go away. Please move the header onto the same entry points as the other callers. Loading user info, opening profile, follow and fans screens, and registering and unregistering observers must behave as they do now.

Right now `MyInfoHeaderView` gets its `SessionDBHelper` from `CylaVikCore.getAccountManager().getSessionDBHelper()` in four places: `loadUserInfo`, `enterMyInfoDetail`, `enterFollowList` and `enterFansList`. It registers its scene-end listener for op 128 through `CylaVikCore.getNetSceneQueue()`. It adds the "notifiLoginOk" and "sync_my_user_plus_info" observers through `CylaVikCore.getNotificationCenter()`, and `onDetachedFromWindow` removes all three the same way. The view works, but it depends on accessors the core is consolidating.

The need comes from that consolidation. Other callers, such as `UserSyncDispatcher`, `NotifyReceiver` and `PreferenceHelper`, are moving to `CylaVikCore.getSessionManager().getSessionHelper()`, `CylaVikCore.getNetManager()` and `CylaVikCore.getNotificationManager()`. Some of them were already on `getSessionManager().getSessionDBHelper()` and only need the method rename. This view is on a different path, through the account manager. If it stays there, it keeps the old accessors alive and risks talking to a different session holder than everything else, so I'm moving it fully.

I could route only the session reads through the session manager and leave the queue and notification calls alone, since those look independent. I won't. The whole point is one set of entry points, and half-migrating this file would leave the old queue and notification accessors with a caller. It's also simpler to move every core access in the view at once than to reason about which old accessor might linger. I'm keeping the call structure identical and only swapping the accessor. The session-uid lookups, intents, op code and keys stay exactly as they are.

The detach path is the main thing to get right. The comment in `onDetachedFromWindow` already warns that removal must use the same op code and keys as `registerObservers`, or the listeners stay registered. That also means both methods must go through the same manager objects. If registration moves to `getNetManager()` and `getNotificationManager()` but removal doesn't, or the other way round, the removal would probably miss the registration and leak the view. So `registerObservers` and `onDetachedFromWindow` change together, with the same op 128 and the same two keys. In `loadUserInfo`, the existing null and `hasSession()` guard stays. With no session, nothing is bound and the header keeps its previous content, as before.

Outside this file, `getSessionHelper`, `getNetManager` and `getNotificationManager` have to exist on `CylaVikCore`, and they must hand back the same instances the rest of the app now uses. I still need to confirm that in the core class. It's probably worth checking whether anything else still calls `getAccountManager().getSessionDBHelper()`, `getNetSceneQueue()` or `getNotificationCenter()` before those can be dropped.

A test should pin down several things. Attaching the view registers the op-128 listener and both notification observers on the managers the rest of the app uses. Detaching removes exactly those three from the same objects. `loadUserInfo` leaves the header unchanged when the session helper is null or has no session. Each of the three click handlers starts its activity with the uid returned by the session helper. For the follow list that means `RelatedUserListScene.TYPE_FOLLOWING`, and for the fans list `TYPE_FANS`.